The bridge sub-device list screen builds its "devices added" count toast with the locale from the `cafebabe.LocaleUtil3` helper, as several other screens do. The whole app should get its formatting locale from the one shared common-library locale utility, so that locale-aware text follows a single source everywhere.

When the add flow comes back with a positive "count" extra, `AddBridgeSubclassDeviceListActivity` formats `bridge_device_add_success_count` with `String.format(LocaleUtil3.getLocale(), ...)`, shows the toast, and finishes. The same `LocaleUtil3.getLocale()` call appears in other screens: the device group init and edit screens, the offline help page, third-party oauth, bridge failure, and WLAN switch failure. So there are probably two ways to get the locale in the codebase. The shared `LanguageUtil` in `com.huawei.smarthome.common.lib.base` is the one to keep, so I'm moving every caller to it rather than keeping the `cafebabe` helper alive as a thin wrapper.

This is a mechanical change. It swaps the import and calls `LanguageUtil.getLocale()` in the same place, and the count check and `finish()` stay untouched. I still need to check that `LanguageUtil.getLocale()` returns the same app locale that `LocaleUtil3` did. I also need to search for any remaining `LocaleUtil3` users before the helper can go. A test should pin down that the count toast still formats the number using the app locale.